Card ads should come from whatever network their ad place names. Today a card that lists a place configured for the Google banner source (place 3010, for example) still tries to load a Facebook native ad, so the banner never appears and the slot is wasted. Card ads should follow the place's ad source, as ads shown by place id already do, so Google banner places show their banner inside cards.

NativeAdHelper has two showAd overloads. The one that takes an int id looks the AdBean up in adsById and switches on adBean.adSource to choose a handler. The one that takes an AdBean ignores adSource and always builds a FacebookNativeAdHandler with showType and adId. Card ads probably go through the AdBean overload, so a place whose source maps to the Google banner (the test uses SOURCE_APPIA for "gg-banner-3010") ends up asking Facebook instead. I'll move the switch into the AdBean overload and have the int overload just look the bean up and delegate to it. That keeps a single place where source selection happens, and I don't have to copy the switch or special-case Google inside the card code. A null bean still does nothing, because the null check moves along with the switch.

For the card test I add a place 3010 to NativeAdHelper.adsById with that source and have the AdView test double serve "Banner ad". Then I build card type 3 with placeid 3010 at index 1, idle the main looper, and check that the first child of the ad container is an AdView. tearDown also needs AdView.serve(null) so the served banner doesn't carry over into other tests. The existing Facebook card test still covers the Facebook path.